Every support presenter that extends BaseSupportPresenter repeats the same boilerplate. Some keep a second private copy of the view, sometimes under an odd name such as view5, and each writes four getter overrides only to hand its constructor dependencies to the base class. The same object also goes by two names: it is resourceManager locally and the connectivity helper in the base class. NeedHelpPresenter3 should supply its view, connectivity helper, support use case and remote-config reader to the base class directly. Its behaviour must stay exactly as it is, so the presenters are easier to read and harder to get out of sync.

Today NeedHelpPresenter3 takes `view` as a plain constructor parameter and copies it into `view5`. It keeps `resourceManager`, `supportUseCase` and `remoteConfigUseCase` as private vals. It then overrides getView, getConnectivityHelper, getSupportUseCase and getRemoteConfigUseCase to return them. The base class contract is moving to abstract properties named view, connectivityHelper, supportUseCase and remoteConfigUseCase. Once that happens, these getter overrides no longer match anything, and the presenter has to expose properties instead.

I could keep the private fields and add `override val x get() = field` style delegates. That would keep two names for one object, though, and the resourceManager/connectivityHelper split is exactly the confusion I want gone. So I declare the four dependencies as `override val` directly in the constructor. I drop `view5` and the getters, and use `connectivityHelper` where the code called `resourceManager.getString` for the need-help fallback. These four become public where they used to be private. That follows from overriding the base members, and I accept it. The other dependencies stay private. FirebaseAnalyticsService now exposes its UTM parameters as a property, so the call becomes `parametersUtm?.origin`. SupportRequestPresenter and SupportPresenter10 need the same treatment, and other subclasses of BaseSupportPresenter probably do too. Those still need a look so none keeps a stale getter override.

The edge cases are the null paths. The remote-config text must still fall back to the bundled `minha_net_support_need_help` string when it is null. The channel label is built from a string template, so a null parameter object or a null origin must still produce the literal "null", which buildDescription matches explicitly. The safe call keeps that intact.

Tests should check four things. The instances passed to the constructor are the ones the base class sees as view, connectivityHelper, supportUseCase and remoteConfigUseCase. showSignResult receives the formatted title, the channel label, the button title and the fallback string when the remote-config text is null. When parametersUtm is null, buildDescription is called with "null". The fixed screen path reported on every call is unchanged.